The abuse report screen calls shared helpers and a spinner listener whose names say little about what they do: a logger called logError, an error display called showError, checkNetwork, isEmpty, escape, and a spinner callback called Spinner.d with a single method a(int). The shared utility and spinner APIs are moving to descriptive names across the app, and this screen has to follow so it still builds and can be read. Loading drafts, choosing one, and sending or rejecting a report should work exactly as they do today.

Today the activity loads its drafts, fills mSpinner and selects item 0, then closes the loading dialog outside the try block. On failure it shows result.body through AppUtils.showError. The spinner listener is an anonymous Spinner.d whose a(int position) stores id_list.get(position) in SelectDrafts_id. The send handler checks the network with AppUtils.checkNetwork(true), rejects an empty body with AppUtils.isEmpty, and builds the request map with the body passed through AppUtils.escape, alongside type, entity_id and draft_id. None of these names says clearly what it does, and the helpers are being renamed project-wide, as other screens are already doing.

I am doing a straight rename and leaving the control flow alone. logError becomes logException, showError becomes showErrorMessage, checkNetwork becomes isNetworkAvailable, isEmpty becomes isNullOrEmpty, and escape becomes nullToEmpty. The spinner callback becomes Spinner.OnItemSelectedListener with onItemSelected(Spinner parent, View view, int position, long id). The body of the callback still uses only position, so the new id parameter does not touch id_list or SelectDrafts_id. It probably needs View imported, which I will check. Keeping the wrappers under their old names would avoid touching call sites, but it would leave two names for one behaviour, so I am updating the calls directly. The stray getApplicationContext() call in the catch block does nothing, and I am leaving it alone to keep this a rename.

I need to confirm what nullToEmpty actually does to the body. The nearby comment still says only the body is escaped, and that wording may no longer match the name. If the behaviour differs, the comment and server expectations need a look. A test should pin down a few things. An empty body still shows the toast and sends nothing. Picking a spinner position puts the matching id_list entry into draft_id. A failed request shows result.body.